Several activities that auto-scroll message lists or picture carousels each keep their own private "destroyed" flag and set it by hand in onDestroy. We want them to stop tracking this themselves and ask the activity whether it is destroyed. A late data callback must still never start scrolling after teardown.

Today SJ_MsgActivity sets mDestroyed to true in onDestroy. Before scheduling message 3 with a 5000 ms delay, it checks that flag and that dataBeans.size() > 1. Goods_DetailActivity, SuperSearch_GoodsDetailActivity, Goods_YxSpaceActivity, JDPDD_GoodsDetailActivity, Goods_SpaceActivity and TXD_GoodsDetailActivity copy the same pattern to guard mLooperTask. The placement is not consistent: Goods_DetailActivity sets the flag after super.onDestroy(), and the others set it first. The Activity already tracks this state, so I will check isDestroyed() at each guard and delete the field and its assignment in every activity.

The case that matters is a data callback that arrives after teardown. It must see the destroyed state and not post, because the removeCallbacks calls in onDestroy have already run by then. That part stays as it is. Two things still need a look. First, isDestroyed() needs API 17, so I have to confirm the minSdk. Second, I should check that BaseActivity does not override isDestroyed. A test should show that delivering data with more than one item after destroy schedules nothing, and that delivering it before destroy still schedules the scroll.